When the hot update cannot fetch or read the CDN's version file, or a resource keeps failing to download, the game never starts and stays stuck on the update screen. A failed check or download should still start the game with the local files. A partly failed update should not be recorded as current, so the next start tries again.

In HotUpdateMgr the version check swallows a JSONException with only a stack trace, and a failed request only logs. In both cases the listener is never called with 3, which is the code that starts the game, so startup hangs. The version value probably goes through a number parse somewhere, so a NumberFormatException can escape too. The fix is to catch that as well and to call listener.accept(3, null) on every failure path. In the download loop, a failed resource is downloaded again in its own callback with no limit, so a file missing from the CDN loops forever. I cap this per resource URL by keeping a count in a map. When the count goes over the limit, I give up on that file, add it to count, and set a failure flag. When the last file is done, the version file is written only if nothing failed, and the game starts either way. I prefer this to failing the whole update at once, because the other files may still download fine. The map and the flag must be reset in downLoad.

The test should cover three bad version files: a missing one, one that is not JSON, and one without a version field. Each should finish with no downloads. It should also check that one missing resource is tried once and then retried three times, four attempts in all, and that linkversion.json is not written afterwards.